On the film list screen, if the server is down and I pick another day, I can end up seeing the previous day's films as if they were that day's, or an error text that doesn't match what happened. A failed load should show the generic error and hide the list. Also, a film whose feed entry has no trailer address at all should show the usual "La pelicula no tiene Trailer disponible." message rather than misbehave. Tests should cover both.

Right now the task in `Pelicula` only logs when `parseXMLPeli` throws, so `peliculas` keeps whatever the last successful day left in it. `onPostExecute` then paints those films under the newly chosen day. It also copies `peliculas` into `Parametros.peliculas` even when it is null. Its null branch makes `txtError` visible without setting its text, so it can still say "sin actualizar" from an earlier empty result. The fix belongs in that activity: null `peliculas` on failure, keep the shared copy when the request fails, and set `textoError` in the null branch. `PeliculaDetalle` has the same stale-data pattern and gets the same treatment.

The existing server-down test cannot catch this. It saves Madrid, kills the server, and builds a fresh activity through `principal(false)`, which starts with no earlier list to leak. I'll rewrite it to keep one activity. It opens Madrid while the server works, brings the server down, and clicks `btnDia2` on that same instance. Then it waits for `txtError` to become visible and asserts that the text is `textoError` and the list is `GONE`. That pins both the stale-films bug and the wrong-text bug. In the trailer test I'll also set `adj_video` to null on the first entry of `Parametros.peliculas`, reset `ShadowToast`, and click that row's trailer button. The no-trailer toast must appear. The adapter's trailer click handler still needs a look to confirm it handles a null address and not only an empty or missing file.